XA recovery for connector pools with transaction type 2 is started by handing the pool's JNDI reference straight to the recovery thread. That reference holds the managed connection factory itself, not an XA data source, so recovery needs a working way to get an XAResource from that factory and to release it afterwards.

Today, when a pool's getTxType() is 2, ConnectorManager builds a RecoveryThread directly from the Reference. It sets the thread as a daemon and starts it. The reference stands for the managed connection factory, so the recovery code has no proper way to turn it into an XAResource. The connector already has getControlSession(ref), which yields a ManagedConnection, and ManagedConnection.getXAResource() supplies what recovery needs. I probably want to pass RecoveryThread a factory, not the bare reference.

I'll subclass AbstractXAResourceFactory anonymously around ref. open() takes a control session and stores its XAResource. close() destroys that session, ignores any failure, and clears both fields, so a second close does nothing. The control field is transient, since the factory may be serialized. Whether RecoveryThread accepts this factory, and how it calls open and close, still needs a check. A test should confirm that recovery opens exactly one control session, reads its XAResource, and destroys it on close even when destroy throws.